The picture rating screen is out of step with the reworked base activity and the other editing screens moved to the new stack. It still relies on the old base-activity hooks for its title, layout, view setup, launching the next screen and opening the guide page. Bring it in line so it builds and behaves as before: it shows its title and layout, loads the rated photo when one exists, moves on to the background editor, and opens the guide link.

Today `onCreate` sets the title through `setToolbarTitle` and the screen overrides `setLayout` (calling `setContentView` itself) and `initViews`. It leaves through `openActivity` and opens the guide through `openWeb`. The base activity's hooks are changing as the editing screens move over, so I'm switching to their names: `setTitle`, `getContentViewId` returning `R.layout.activity_picture_rate`, `initView`, `start`, and `showUrl`. The behaviour stays the same. `openBackgroundEditor` still finishes after launching `PictureEditBackgroundActivity`, and `toWeb` still passes the same guide URL. `onCreate` already calls `checkHeightDistanceMode()` before `super.onCreate` and `hasPhotoData()` after it. I'm defining both as private methods here so the screen doesn't depend on where they lived before.

Both methods read `PhotoRater.INSTANCE`. Height/distance mode is on only when `getScores()` is non-null and holds at least six entries. A null array must give false, not throw. Photo data exists when `getBitmap()` is non-null. I still need to check that no other hook names in this class, or in subclasses of the base activity, rely on the old methods.

A test should cover several things:
- Six or more scores turn height/distance mode on, and fewer or null scores turn it off.
- With a null bitmap, `loadPhotoData` is skipped.
- The title matches `Picture_Rate_Activity_Title`.
- Opening the background editor starts `PictureEditBackgroundActivity` and finishes this screen.